View binding classes and activities across the project look up view IDs through `R.ViewIds`. The standard generated resource class exposes them as `R.id`, so these references probably don't resolve and the build breaks. Every view ID lookup should use the standard `R.id` form so the code compiles and binds views as the layouts define them.

In `LxSpActivitySportHistoryBinding.bind`, each lookup stores `R.ViewIds.<name>` in `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on null. That leaves the failing ID in `id` for the error after the block. The ID class `R.ViewIds` is unclear. Android's generated `R` class nests view IDs under `R.id`, so these references are probably the cause of the failure. The fix is to point each of the seven lookups at `R.id`: appBarLayout, center, dataCountView, left, list_history, view_empty and view_title. I'm keeping the same names and order, the same declared types (such as `ConstraintLayout` for view_title here) and the same `missingId` flow. I'm not adding an alias class for `ViewIds`. That would only preserve a nonstandard name the rest of the codebase is also moving away from.

The same rename is needed everywhere `R.ViewIds` appears: other binding classes like `ActivitySportHistoryBinding`, `SpActivityWebViewBinding` and `ActivityCardEditBinding`, plus activities that call `findViewById` directly, such as `CoolMusicControlActivity` and `CoolSportTypeActivity`. I'll search the project for any remaining uses. A test should inflate the sport history layout and check that `bind` returns every field non-null. It should also check that a layout missing one ID throws, and that the reported name is the first missing ID.